The form submit step no longer fits the rest of the form-saving code. It casts the view model's `groups` value to a repository type the sibling save and update tasks do not use. It also posts its result through an unclear `j` call instead of the normal LiveData API. Submitting should validate the form and save it with the flag `true` through the same form saver the other tasks use. It should then report success reliably, so this path builds and behaves like its siblings.

Today `FormSubmitter` runs the form checks, including throwing `ValidationException("Signature required")`. It then casts `dashboardViewModel.groups.getValue()` to `FormSubmitRepository` and calls `saveForm(dashboardViewModel.filters, true)`. Success goes through `submitResult.j(...)`. `UpdateFormTask` already saves through `FormSaver.saveForm(..., false)`, so I'm pointing the submit path at `app.form.sync.FormSaver` too, keeping `true`. I write the name fully qualified rather than importing it, because another class is also called `FormSaver` and the simple name would probably be ambiguous. I still need to confirm that the lazy behind `groups` really yields that saver, or the cast fails at runtime.

I replace `j` with `postValue`, matching `FormSaver`, `UpdateFormTask` and `CopyFormTask`. The coroutine may run off the main thread, so posting is the right call. I also make the raw `Function2` generic, as the sibling classes do. The failure behaviour stays as it is: exceptions reach the caller unwrapped and nothing is posted. A test should pin three things: a valid form posts `Result(TRUE, null)` exactly once and calls `saveForm` with `filters` and `true`; a missing signature throws `ValidationException`; and in that case `submitResult` receives nothing.